The delayed device-add task no longer builds against the input device detector, whose pending list, connected-id list, device classification method and controller-add method now have different names. The task should use the detector's current members so newly attached controllers, mice and keyboards are still classified, registered and cleared from the pending list exactly as before.

Right now the run method checks that the device id is still in `detector.pendingDevices` and absent from `detector.connectedDevices`, switches on `detector.getDeviceType(deviceId)`, and for types 1, 2 and 3 records the id as connected and calls `addGameController`, `addMouse` or `addKeyboard`. Other types are not added. Afterwards it looks up the id's index in the pending list and removes it if present, so each task resolves its device once. The detector now exposes `pendingDeviceIds`, `connectedGamepadIds`, `classifyDevice` and `addDevice`, and it schedules this class as `DeviceStateUpdateTask(this, deviceId)`. So the old names here no longer resolve.

I am renaming only, not restructuring. The pending check, the switch cases, the fall-through-free breaks and the index-based removal stay as they are. Removing by index matters: `remove(int)` must get the found index and not the boxed id. The mouse and keyboard branches also write into `connectedGamepadIds`, as the old code did with its single connected list. Whether that list should hold only gamepads probably needs a look, but it is outside this rename. A test should check that a pending controller, mouse or keyboard id is added exactly once and then leaves the pending list. It should also check that an unknown type or an already-connected id is dropped from pending without being added.